The cache database's column mapping handles far more field types than the cached records seem to use: boxed integers and longs, booleans, doubles and floats, each with its own SQL type, write rule and read rule. Those branches carry their own conversion rules with nothing that needs them. The mapping should cover only primitive int and long as integer columns and keep everything else as text.

Right now `sqlType` maps int, long and boolean (boxed or primitive) to INTEGER, maps double and float to REAL, and sends everything else to TEXT. `putValue` mirrors this: doubles and floats go in as doubles, other Numbers as longs, Booleans as 1 or 0, and anything else as its string. `readValue` has a branch for each of those types. I want only primitive `int` and `long` as INTEGER columns, read with `getInt` and `getLong`. Everything else becomes TEXT, is written with `toString` and is read back with `getString`. I'm keeping `putValue`'s general `Number` branch that writes `longValue`, because it still covers int and long values once they are boxed by reflection.

The risk is a cached record that still declares a boolean, a double, a float or a boxed Integer or Long. Such a field would now be written as text and read back as a String, and `field.set` would then fail, or a fractional value would be cut down by the Number branch. So I still need to check every class that passes through this database and confirm its fields are only int, long and String, or change them. Tables that already exist keep their old column types, and it's unclear whether the schema is rebuilt, so that needs a look too. A test should store and reload a record with int, long and String fields and check that all three values come back unchanged.